The settings panel's browser entry still casts its argument to the old browser-manager type. Browser state now lives in the tab pool that other parts of the app already use for tabs and downloads. The panel should work with that same object so the browser item keeps working.

In the composable lambda for the browser item, SettingsPanelContent takes the value it receives as `fourth` and casts it to AppBrowserManager. It then passes that to `composer.h` to decide whether a remembered value must be rebuilt. Elsewhere the same browser state is already handled as BrowserTabPool, for example its `downloadJobs` map and its `selectedId` flow. If the caller now supplies a BrowserTabPool, the old cast fails at runtime. So the import and the cast should name BrowserTabPool. I keep the local name `appBrowserManager` so the surrounding remember logic stays exactly as it is.

I am not adding an adapter that wraps the pool as the old manager. That would leave two views of one piece of state. Whatever the remembered lambda calls on this object still needs a look, to confirm BrowserTabPool offers those members. A test should open the settings panel, click the browser item, and check that no ClassCastException occurs.